The essay-correct pages have no way to tell the app that the user is leaving the correct pages altogether. The interface the app implements covers data, search records, the camera, sharing, reloading a result and closing the result page, but not an exit. The pages need to report the exit so the app can react. Apps that ignore it should not have to write any code.

Today CorrectUnitService has a few required members: getExtraParams, the search-record and camera hooks, and shareDirect. It also has two optional ones with empty default bodies. reloadResult and onPageFinish(activity, params) do nothing unless the app overrides them. There is nothing for the pages to call when the user leaves the correct flow entirely. onPageFinish covers only closing the result page, and it carries a params string that an exit has no use for.

I'm following the pattern of those two optional members and giving the interface a new exit method that takes the Activity and has an empty default body. That way every existing implementation still compiles and stays silent. Making it abstract would force each app to add a stub. I'm also updating the doc comment so it lists exit among the hooks that need nothing from the app. The page-side caller that invokes the method on exit probably still needs checking elsewhere. A test should confirm two things: an implementation that does not override exit compiles and does nothing when exit is called, and an implementation that does override it receives the same Activity that was passed in.